JS navigation for the older native screens has no app-level place to track a multi-screen flow. It also has no way to know which screen names belong to native activities rather than React screens. So JS cannot open a group of screens that later closes all at once, and a JS name cannot be sent to a native screen. The app should support both so that flows and native screens work from JS.

The application holder keeps the app-wide collaborators, such as the React host, the event emitter and the map adapter. Most of them are created lazily in their getters. It holds nothing about navigation state, so closing a flow has no record of which screens are part of it. It also has no registry for deciding that a name coming from JS means a native screen. I want to add a public list of the activities opened in a flow, so that closing the flow can finish each one. ReactActivity adds itself to this list in onCreate when started with NEW_FLOW, and removes itself in onDestroy. Keeping the list on the application, not in a static, ties it to the app's lifetime and keeps it easy for tests to reach. The flow test asserts against application().activitiesFlow directly.

I also want an overridable getScreens() that returns an empty array by default. Subclasses or flavors can then declare the native screens that navigation opens by JS name, and the base app opens only React screens. The list holds Activity references, so it depends on onDestroy removing them to avoid keeping finished screens alive. Tests should pin down that the flow list holds both steps in order and that a back press finishes only the top screen.